When an HTML ad card view holder is bound more than once, for example when the list recycles it or rebinds the same item, each bind registers another destroy observer on the view tree's lifecycle. The old observers are never removed. They pile up, keep references to stale view holders and root views, and all of them run their teardown when the lifecycle is destroyed. Each bound view should have at most one destroy observer registered at any time. Rebinding should replace the earlier observer rather than add to it, so memory use and destroy-time behaviour stay predictable.

Today attachDestroyListener builds a fresh DefaultLifecycleObserver on every call. That observer destroys the masAdView and removes it from rootView. It is registered on target.findViewTreeLifecycleOwner()'s lifecycle in one of two ways: directly when the view is already laid out and no layout is requested, or from a one-shot OnLayoutChangeListener. The listener removes itself on first layout, so one call registers at most once. Nothing stops repeated calls for the same target from stacking observers, though. Each stacked observer captures an older viewHolder and rootView, keeping them alive until the lifecycle ends and then running redundant teardown.

I'll keep a map in the binder from target View to the Lifecycle and observer currently registered for it. A small helper looks up the lifecycle, returning early if there is no owner, same as the old ?. chain did. It removes any prior observer for that target from the lifecycle that observer was registered on, records the new pair, and adds the new observer. Both registration paths in attachDestroyListener call this helper, so the immediate and deferred cases behave the same. I store the old Lifecycle next to the observer, and don't just call removeObserver on the current one, because the view could have moved to a different owner between binds. Removing from the wrong lifecycle would leave the old observer attached. When onDestroy fires, the observer drops its entry from the map, so destroyed lifecycles don't leave stale keys that hold views.

There are edge cases. If the owner lookup fails, the old observer is left in place. That matches current behaviour and avoids tearing down without a replacement. The map is keyed by the View itself, so it holds views strongly until destroy or replacement. That is acceptable here, since the observers already held them. A test should bind the same target twice and check that only the second observer fires on destroy. It should also check that after destroy the entry is gone, and that a rebind across two different lifecycles unregisters from the first.